When the home screen is recreated, for example after rotating the device, it always jumps back to the sound profile tab. It also re-runs the last navigation event it had already handled. Users lose the tab they were on. The selected screen should survive recreation, and the sound profile tab should open only on a fresh start.

Right now `onCreate` in `HomeActivity` calls `mViewModel.onSoundProfileClicked()` unconditionally, so every recreation forces the sound profile tab. The view model probably survives configuration changes, and `eventNavigationSource` is a LiveData that already holds the last event. A new observer gets that value as soon as the activity starts, so `handleEvent` runs again for navigation that was already done. I'll guard the start-screen call with `savedInstance == null`. For the replay, I'll set a local flag when there is saved state and the LiveData already has a value, and drop the first delivery when the flag is set.

A single-event wrapper or SingleLiveEvent would be cleaner. But that means changing the view model and every consumer, while this keeps the fix inside the activity. `eventSource` and `headphoneNameSource` stay as they are, because replaying the headphone name is harmless. I'm less sure about `eventSource`; it probably needs a look later. One edge case: process death. The restored view model probably starts with a null value, so nothing is skipped, and the navigation state probably has to come from the fragment manager instead.

A test should rotate the activity while another tab is showing. It should check that the tab stays selected and that no second navigation fires.